The SDK extensions package now exposes video type, caption list, auth token and device type as Kotlin extension properties instead of getter-style functions. CastMediaController still imports and calls the old getType(), getCaptions() and getAuthToken() functions, so it no longer compiles against the extensions. It needs to use the property form so the cast module builds again and reads idiomatically.

CastMediaController imports getAuthToken, getCaptions and getType from com.dratelix.sdk.extensions. It calls getType() in findTitle, which skips clips when picking a cast title: it uses currentVideo's name unless that is a clip, and otherwise the first non-clip entry in nextVideos. It calls getAuthToken() when building the CastInformation passed to the Moshi adapter. The extensions are now properties named type, captions and authToken, so these references break. The fix is a mechanical rename: swap the three imports and turn each call site into property access. The title rule and the order of arguments to CastInformation stay exactly as they are.

Keeping thin getter wrappers in the extensions would let this file stay untouched, but KcpPlayerActivity and CastManagerController are being moved to the property form too. Keeping two spellings would only invite drift. The captions import is swapped even though no call site appears in the lines I have open; I still need to find where it is used here and convert it. A test should pin findTitle: a non-clip current video gives its own name, a clip or null current video falls back to the first non-clip in nextVideos, and null is returned when no non-clip exists.